In the lesson note list, a note's offline download status can be stale. The offline records are read once when the screen opens, so after a refresh that reloads the first page the shown statuses can disagree with what is actually stored offline. A refresh should show current statuses.

Today `offlineDtoList` is filled from `OfflineDao.getOfflineList(4)` (type 4 being lesson notes) only during setup in the activity. After that, status changes reach the screen only through the `DownloadLessonNoteReceiver` callbacks, matched by note id. When page 1 loads again, `noteList` is cleared and every note goes through `setDownloadStatus`. That check probably compares against the cached `offlineDtoList`, which can be out of date. Offline records that changed without a callback, for example deleted elsewhere or changed while no broadcast arrived, stay wrong.

I reload the offline list right after `noteList.clear()` in the page-1 branch. Then each full refresh matches against fresh data, while later pages keep appending against the same snapshot. I prefer this to reloading for every page, which would mean more database reads mid-scroll. I also prefer it to relying on more broadcasts. The comment near registration claims the list is read only once, so it must change to match. A test should change the offline records, trigger a page-1 load, and check that the statuses reflect the new records.